Fragments import the same helpers, `lookupString` and `observeData`, from many different package paths. Examples include `app.client.shared.core.text` and `app.core.mobile.shared.util`. Each helper should be imported from one canonical location, so callers stay consistent and the scattered duplicate packages can be retired.

This fragment currently pulls `lookupString` from `app.client.shared.core.text` and `observeData` from `app.client.shared.core.util`. Other screens import the same-named helpers from yet other packages, such as `app.core.android.lib.ext`, `app.common.android.core.util` and `app.core.mobile.shared.util2`. The same functions end up reached through many paths. I want every caller on `app.util2.lookupString` and `app.util.observeData`. Here that means repointing only those two imports. `setFormattedDescription` stays on `app.client.shared.core.text` for now, because its consolidation is not part of this pass.

The call sites should need no edits, since the names stay the same. I still need to check that the canonical versions have matching receivers and signatures, the same lifecycle owner type and the same resource-id lookup behaviour. If they don't match, the calls will fail to compile or behave differently. A compiling build is the main check. A smoke test of the VIN check screen should confirm that its strings and observed data still show up.